The location-off dialog and the refresh check in MainActivity call library methods through single-letter names (a, b, c) that do not match the public API of MaterialDialog's Builder or SwipeRefreshLayout. This leaves the code unreadable and likely uncompilable against the real libraries. Calls should use the libraries' documented method names, with behaviour unchanged.

When location mode is LOCATION_MODE_OFF, the activity builds a MaterialDialog through a chain of calls named a, b and c. From the arguments I can tell which is which: a string resource for the "enable GPS" title, a parsed grey colour for the title colour, a layout with a boolean for the custom view, the OK and cancel strings for the positive and negative buttons, a false flag for cancelability, and a final build. I switch these to title, titleColor, customView, positiveText, negativeText, cancelable and build. The argument values stay exactly as they are, so the dialog looks and behaves the same. Later in the file, swipeRefreshLayout.b() guards setRefreshing(false), so it must be the refresh-state query, and I replace it with isRefreshing().

The class also extends something called a, which is unclear. It probably needs the same treatment, along with any other calls that still use these short names elsewhere in the project. The real check is that the file compiles against the actual libraries. After that, someone should confirm by hand that the GPS dialog shows its title, custom layout and both buttons, and cannot be dismissed by tapping outside.